When the agent fetches its configuration over the binary config request, the JMX metric rules the controller sends in the answer are never handed on to the JMX service. Agents on this path miss the controller's JMX rules, so JMX metrics are not collected as configured. The binary request should give the JMX service those rules the same way the other configuration parts reach their consumers.

AppAgentConfigurationBinaryRequest reads each configuration part from the answer field of the same name. getMachineID, for example, returns getString("machineId"). Nothing reads "jmxMetricRules", so whatever the controller puts there is dropped. The JMX service's config listener probably accepts rules only from requests that implement its nested JMXMetricRulesCarrier interface. This class implements only IAppAgentControllerConfigurationRequest, so the listener has nothing to read from it. I could add the getter to IAppAgentControllerConfigurationRequest itself, but that would force every implementation of that broad interface to supply JMX rules. Implementing the narrower carrier interface keeps the change to the request that actually receives the field. It does mean importing a class from the jmxservice package into this controller request class.

The getter returns get("jmxMetricRules", JMXMetricRule[].class). I still need to check that the generic get helper can deserialize an array type and that it returns null when the field is missing. A missing field has to stay distinct from an empty array. Null should mean the answer carried no change, while an empty array may mean the rules were cleared. The listener's handling of those two cases needs a look. A test should pin down both cases: an answer with a jmxMetricRules entry yields those rules in order, and an answer without the field yields null rather than an empty array or an exception.